In ExchangeConfirmFragment's onCreateView, the inflated binding object is stored in a variable called `root`, so the code reads as `root.root` when it returns the view. That is confusing to read and maintain. The variable should be named for what it holds, with behavior unchanged.

Right now onCreateView inflates FragmentExchangeGiftConfirmBinding into a local called `root`, assigns the viewModel, sets LinkMovementMethod on guidelineLink, fills it with the point guideline text built from R.string.point_guideline_format and MinimoUrl.POINT_GUIDELINE, and returns `root.root`. The name suggests a View, but the variable actually holds the generated binding class. That is why the return reads oddly and why a reader might mistake which object has the viewModel property.

I'll rename the local to `binding`, which is the usual convention for generated bindings, and leave every call and argument as it is. Nothing outside the method refers to this local, so nothing else in the fragment needs to follow. I'm making a similar naming cleanup in MinimoTabConfigurationContainer.fromIdentifier, but that is independent. Since this is purely a rename, no new test is needed. Any existing check that the fragment inflates and shows the guideline link should keep passing.